The test that checks the recommend prompt on every fifth start currently also checks that a first start shows no dialog. That check belongs with the basic startup test instead. The recommend test should cover only the fifth-start case. The startup test should also confirm that a plain first launch does not pop up the recommend dialog. The aim is to keep each test focused and its name accurate.

Right now `recommendShowsOnEveryFifthStartAndOpensTheStore` calls `startApp()` once and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Only then does it set START to 4 and start again to see the dialog. That first part is really a claim about a normal launch, so it belongs in the startup test. I'll move the null-dialog assertion into the startup test, right after it checks the tab host and the adaptive container. I'll keep the note that START is 1, or 2 once Parse answers. Neither value is a multiple of five, so no dialog is expected either way. The recommend test then just sets START to 4, starts the app and checks the dialog.

The startup test's name currently mentions "WithItsBanner". I'm renaming it to `startShowsBothTabsTranslateFirst`, because its body only checks the container's child count and not a banner as such. The test already asserts the adaptive container's child count, so I'll leave that as it is. The `TextToSpeech` import looks unused in this file, so I'll drop it. I should confirm nothing else in the file refers to it.